After a camera scan of an email or contact QR code, the result screen does not reliably get the email or contact text. The email address comes from the parsed email field, and the contact name comes from the display value. The screen should instead be filled from the scanned text itself, and every scanning path should behave the same way.

Today, in ScannedBarcodeActivity's email branch, StoreAllgetDataValuesConstant.intentData is taken from qrcodes.valueAt(0).email.address. In the contact branch, cont_name is code.displayValue, and that value is then passed as the "confo_name" extra to QRDetailsActivity. Both depend on how the barcode library fills its parsed fields. For input such as "mailto:MATMSG:TO: …", those fields probably come back empty or differently shaped, so the details screen gets nothing useful. I will read rawValue directly instead. For email, I strip a leading "mailto:". For contacts, I strip a leading "MECARD:N:" and drop every semicolon. I leave subject and body on the parsed email fields.

If a raw value lacks the prefix, replaceFirst leaves it untouched. Removing every semicolon means a MECARD with several fields runs them together, which needs a look. ScannActivity builds the same intents and has to change in the same way. Its extras should then carry the stored values rather than the parsed ones. A Robolectric test should scan each code type through the camera, then check that QRDetailsActivity opens with the right "pos" and non-empty email and contact values.